When a scheduled recording finishes, the recording service never stops. It keeps its locks and its notification and goes on running in the background. A recording that has ended should stop counting as active, so the next periodic check can shut the service down. Separately, when an export fails partway, the media extractor it was reading from should be freed, not leaked.

The periodic check walks the stored recordings. For ones still marked, it either starts recording or moves them to "pronta". The service stops itself only when `ativos` is empty and `marcadas` is zero. An id is probably added to `ativos` when recording starts. Nothing takes it out when the recording has reached a finished state (pronta, erro or perdida), so the service never meets its stop condition. The fix is to remove the id from `ativos` in the branch for recordings that are no longer pending. I could remove it at the exact spot where the state turns to pronta, but other paths, such as erro and lost recordings, would still leak. Clearing it whenever the check finds a finished recording covers all of them. The test should start a recording that runs to pronta, advance the main looper past the next check, and assert the service stopped itself.

In the export, `MediaExtractor ex` is declared inside the per-file loop. If anything after `setDataSource` throws, the outer catch releases the muxer, the descriptor and the partial output, but not the extractor. I'll lift `ex` next to `mx` and release it in that catch. The normal path and the existing release on a bad data source stay as they are. Releasing an extractor that was already released is probably harmless, and it is wrapped in its own try in any case.